In the sample phone-comment data built by PhoneCommentHelper, several second comments (bean2) show the wrong photos. In four of the phone datasets, bean2 displays the first comment's images instead of its own. In another dataset, bean2 has an empty image list, and its three photo URLs are appended to the first comment's list instead. Reviewers looking at the comment screen see duplicated or missing thumbnails, and the demo no longer matches the data it was written to show. Each comment should display exactly the images that were prepared for it.

PhoneCommentHelper builds mock HotelComment objects for several phones. In each block, the first comment is given a list named imageList. The second comment, bean2, gets a freshly created list that is filled with its own URLs, imageList2 in most blocks and imageList1 in one. The bug is copy-paste. In four blocks, imageList2 is filled with three URLs and then ignored, because the setter call passes imageList. Both comments end up holding the same list reference, so bean2 shows bean1's thumbnails, and the URLs meant for bean2 are built and thrown away.

The fifth block is inverted. It declares imageList1 and passes imageList1 to setCriticismImgList, but it adds the three URLs to imageList. That leaves bean2 with an empty list and gives the earlier comment in that block three extra images. I expect imageList was already attached to the first bean, so those extra URLs show up under the wrong review. Anything that counts images, for example to decide whether to show a photo row, sees the wrong numbers for both comments.

The fix that matches the apparent intent is to point each reference at the list that was built for that comment. The four setters should take imageList2. The three add calls in the fifth block should target imageList1. I could instead delete the unused lists and reuse imageList, but that would discard image data someone deliberately prepared, and sharing a mutable list between beans is what caused the bug in the first place. Renaming the lists to something more distinct would help readability, but it is a larger edit than this fix needs.

On edge cases, the setter probably keeps the reference rather than copying it, which is why sharing mattered. After the fix each bean owns its own ArrayList, so a later change to one list cannot leak into another comment. I still need to check whether bean3 and any later beans in each block have the same mismatch. The blocks near these spots set bean3's time and may reuse lists in the same way. The file's other blocks are worth a scan for the same pattern, even if only these five are confirmed. In the fifth block, the declaration's spacing (ArrayList<String>imageList1) is odd but valid and can stay as it is.

Nothing outside this helper should need to change, since the types and method signatures stay the same and only the data each bean carries is corrected. Any adapter or view code that renders getCriticismImgList will simply receive different contents.

A test should build the comment list for each phone and check that bean2's image list is not the same object as bean1's. It should also check that bean2's list holds exactly the three URLs written for it, and that bean1's list did not grow with those URLs. For the fifth dataset, it should assert that bean2's list is non-empty with three entries and that the first comment's image count matches only its own adds.